Code reaches the database through DAO accessors with inconsistent names. The same data is fetched as accountDao, getAccountsDao, invitationDao and others, which makes call sites hard to follow. Accessor names should be consistent throughout. Refreshed account events should also be matched to stored events by their id.

Right now the account refresh in AccountsRepository walks the net2 map and, for each key, uses myEvents.first to find the stored event whose eventInAccountId equals key.toInt(). It then copies name, date_start and url_img onto it. The comment there says events_list holds an id that must exist in events, so the key is probably the event's own id, not eventInAccountId. If so, the lookup either picks the wrong record or throws. Because the catch swallows the exception, the save would be silently abandoned. I match on t.id instead. I keep first rather than firstOrNull, since the documented contract is that a missing id abandons the save.

The other change is the accessor rename. Every call here goes through getAccountsDao(), for saveAccountWithEvents, deleteEvents and deleteAccounts, and it becomes accountsDao(). Across the project the same rename moves callers onto the consolidated DAO methods, such as observeAccount, observeEvents, setCurrentEvent and updateTheme. The database class and every remaining caller still need a look so the build compiles. A test should check that a refresh updates the event whose id equals the map key.